When an anchor sets up a cash-prize lottery from a live room's 抽奖 menu, the prize amount field needs to behave like money. Input with more than two decimal places should be trimmed to two as the anchor types, so "12.345" becomes "12.34". An entry that is only a decimal point must not count as a valid amount, so the send button stays unclickable. With a properly trimmed amount and the other fields filled in, the lottery should be sendable. This keeps bad amounts from reaching the server and keeps the form predictable for anchors.

The lottery form is LotteryCountFragment, hosted in LotterySendActivity. It has a prize-type picker behind tv_setting, which opens a popup list. It also has name, duration, winner count and keyword fields, plus edt_reward_score, which holds the points value or the cash amount. Whether tv_send is clickable is probably worked out from those fields. For a cash prize I need the amount cut to two decimals as it is entered, and a lone "." must not count as a filled amount. A check that only asks whether the text is empty, or that parses loosely, would accept "." and let a bad value through.

I'd do the trimming in the text-change handling of edt_reward_score, only when the cash type is selected, and make it rewrite the field rather than reject the keystroke. That way a pasted "12.345" or a programmatic setText ends up as "12.34". Putting the limit on the text view alone, as a filter that blocks input, might leave text set by code unchanged, and a test can reach that path. The enable check should treat "." as not a valid number, and probably anything that doesn't parse to a positive value too. I still need to check how the point prize type validates, so I don't change it by accident.

Edge cases to think about: a leading dot like ".5", which is probably fine as a number. A trailing dot like "12." while the anchor is still typing should not be trimmed away. Only the digits after the second decimal place should be cut. The cursor should go to the end after a rewrite. Switching the prize type back should not leave a cash-only limit on the field.

The test should go through the real flow. Log in as the anchor, open the live room, tap 抽奖, find the fragment, and pick the cash entry from the popup ListView, at position 2 if that is where cash sits. Then fill the other fields and set the amount to ".". It should assert that tv_send is not clickable, then set "12.345" and assert the text reads "12.34" and tv_send is clickable. That needs ListView, assertFalse and shadowOf imports in the test file.